The team filter dialog crashes or loses its state when Android recreates it, for example after rotation or after process death. The system rebuilds fragments through a no-argument constructor, and this dialog only takes its selected statuses and search text through its constructor. Both values must survive recreation, and existing callers should still be able to construct the dialog as they do today.

Right now CommandTeamFilterDialog takes selectedStatuses and blurry as primary-constructor properties and keeps no arguments bundle, as its doc comment says. When the FragmentManager restores the dialog, it calls a no-arg constructor. This class has none, so instantiation fails. Even if it could be instantiated, the constructor-held fields would come back empty. The fix is to keep both values in the arguments bundle. The project already has an `argument` property delegate in app.fragment.ext, alongside fragmentViewBinding. I'll make the primary constructor empty and back both fields with `argument`. A secondary constructor that takes the same two parameters keeps call sites unchanged. It chains to this() and assigns through the delegates, which writes into the bundle. ArrayList of AvailabilityStatus has to be storable in a Bundle, so I still need to check that the delegate handles it, probably through Serializable or Parcelable.

The vars stay mutable, so any later reassignment also lands in arguments. Reading a delegate before it has been set probably throws, but the secondary constructor sets the values first. The doc comment needs rewriting to match. A test should recreate the dialog, through a FragmentScenario recreate or by instantiating with the no-arg constructor plus saved arguments, and assert that the statuses and the blurry text come back intact.